Cloning a JWE header gives a copy that still shares its mutable parts with the original. Resetting or editing the clone therefore changes the original header too. A clone should be independent, so that changing it leaves the source header's state and JSON output exactly as they were.

Right now JweHeader.clone() only calls super.clone(). That is a shallow field copy, so the zip, apu and apv TextBuffers, the ephemeralKey KeyHolder and the p2s RawBytes are the same objects in both headers. When the clone calls reset() or a setter that writes into those holders, the original's output changes as well. I want the clone to own its own holders. For each one I create a fresh instance and copy the content across: set(getText()) for the text buffers, copyFrom for the key holder, and setBytes(getBytes()) for p2s. I assume getBytes returns a fresh array or that setBytes copies it, but I should check that, because if the array is shared the aliasing is still there. I also need to check that JoseHeader.clone() already deep-copies the fields it owns. Scalars such as p2c are copied by value in any case.

The test should build a fully populated ECDH header that includes epk, zip, apu, apv and p2c, and record its JSON. It should then clone the header and reset the clone. Finally it should assert that the original's toString() is unchanged. This covers every field I copy except p2s, which this header probably does not set, so a case that sets p2s would also help.